The root-scope setup helpers in L0 carry numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers mean nothing to a reader and make the calls in BPEL_BIN.initRootScope harder to read and search for. Each helper should be known by a plain name that says what it sets up, and behaviour must stay exactly as it is.

L0 holds four package-level static helpers that BPEL_BIN.initRootScope calls in a fixed order. The first adds the partner links to the scope. The second adds the variables and also takes the process. The third is empty because no correlation sets are declared. The fourth fills a caller-supplied Set with property aliases. Each name ends in a number (_2, _5, _8, _11), and it is unclear what these numbers refer to. They add noise and tell a reader nothing. I am only dropping the suffixes. The signatures, parameters, thrown CubeException and bodies all stay the same, and so do the javadoc comments, which already describe each method without mentioning the numbers.

The only caller I know of is BPEL_BIN.initRootScope, so its four calls change together with this file. The order stays the same, as does the HashSet that is declared as "__correlationAliases" before initPropertyAliases runs. Since L0 is final and the methods are package-private, outside callers are unlikely, but I still need to search the project for any other use of the suffixed names, reflection included. A test should confirm that the root scope afterwards holds the same partner links, variables and correlation aliases as it did before the rename.